On the cabinet picker screen, if the user taps relocate and then backs out before a location fix arrives, the Baidu location client keeps running after the screen is gone. Leaving the screen should stop locating, so it does not keep polling or delivering results to a dead screen.

SwitchAddressActivity sets the location option with a scan span of 5000 ms. With a span of 1000 or more, the client keeps reporting until stop() is called. Today only the listener calls stop(), after the first usable fix. When the user taps switch_location_line and then switch_add_back before any fix comes, nothing stops mLocationClient, and it keeps running past the activity's life. I'll override onDestroy to call mLocationClient.stop() before super.onDestroy(). I'll also update the comment next to setScanSpan so it names both stop paths. Stopping a client the listener already stopped should be harmless, but I should check that.

The test builds the activity with Robolectric, clicks relocate, clicks back, drives pause, stop and destroy, then asserts mLocationClient.isStarted() is false. That means the test must be able to reach mLocationClient, which probably needs a look at its visibility.